The view binding classes, such as ChatInputView_ViewBinding, CustomDialog_ViewBinding and VesselActivity_ViewBinding, look up and type their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From those names a reader cannot tell which call finds a required view, which casts it and which does both. That makes the binding code hard to review, and a misused helper is easy to miss. The helpers should have names that say what they do. Binding behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same error descriptions are used.

Every view binding in these constructors follows one of two patterns. For a view that only fills a field, such as mLlMessage in ChatInputView, it makes one call, `Utils.b(view, id, "field '...'", Type.class)`, and assigns the result. For a view that also gets a listener, it first calls `Utils.a(view, id, description)` to get a plain View. It then calls `Utils.c(thatView, id, "field '...'", Type.class)` to assign the typed field, stores the plain View for unbind(), and attaches a DebouncingOnClickListener, a touch listener or a text watcher. From the arguments, `a` looks up a required view and takes a description naming the field and method. `c` casts an already found view to the given class. `b` does the lookup and the cast in one step.

The code itself is not wrong. The problem is that the names carry no meaning, so anyone reading a binding has to recall that `a` finds, `c` casts and `b` does both. These calls are repeated across many binding classes: this one, CustomDialog, BodyHistoryAdapter's holder, VesselActivity, DialogVesselAdapter's content holder and others. The cost of unclear names is paid on every line. I will use findRequiredView for `a`, castView for `c` and findRequiredViewAsType for `b`. Each name says whether the call looks up, casts or does both, and "Required" signals that a missing id is an error and not a null.

I considered leaving the short names and adding comments above each call, but that puts documentation in many places that can drift. I also considered replacing the helpers with direct findViewById calls and Java casts. That would drop the description strings, which probably feed the error message when a view is missing or has the wrong type, and would weaken diagnostics. Renaming at the call sites keeps each argument list unchanged: the root view, the id, the description string and the class literal. So the only thing that changes is which name is called.

Because the arguments stay the same, the description strings are preserved word for word, including the multi-method one on et_chat_new_msg: "field 'mEtChatNewMsg', method 'onMessageEditClick', and method 'onTextChange'". The stored views and the listener wiring stay as they are, including the touch listener on tv_press_to_speak whose return value decides whether the rest of the gesture is delivered. The field-only case for mLlMessage stays a single combined call with no stored view, so unbind() still only clears that field.

The Utils helper class has to offer methods under the new names with the same signatures and behaviour as `a`, `b` and `c`. I still need to check how it is defined, and whether any caller outside the binding classes still uses the old names. Every binding class must switch in the same step, or the build breaks. That includes the ones I have not opened yet, so I will search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls.

A test should pin down that behaviour is unchanged. Binding ChatInputView against a layout that has every id should set each field to a view of the right type and register the click, touch and text-change handlers. A layout missing a required id should still fail with a message that contains the field description. A view of the wrong class should fail in the cast step, again naming the field. After unbind(), the fields should be null and the listeners detached, as before.